In the shop tab, after the city changes and the category list reloads, a tab can show the wrong page. The tab titles are correct, but the page under a tab can still be the previous city's page for that position, so the first tab may list another category's goods. Each tab should always show its own category.

On reload, the callback from getShopCategory clears mTitles and mFragments, refills them, and sets a fresh FragmentPagerAdapter on the ViewPager. FragmentPagerAdapter names each page fragment by its item id, and by default the id is the position. So the fragment manager probably still holds the old city's fragment under the same name and reuses it, ignoring the new ShopClassFragment built for that slot. That leaves the new titles over stale pages. The fix is to give each page a stable id, the category id. I keep a third list, mTitleIds, which is cleared with the other two and filled in the same loop, and override getItemId to return it as a Long. A position then maps to a new name whenever the category there changes. A category that stays at the same position keeps its fragment, which is fine because its content is the same.

I prefer this to swapping in a different adapter class or clearing the fragment manager by hand, since it stays local. A test should add a city-specific category at the front, reload after a location event, and check two things. The first tab's page must show that category's empty state. Tapping 教材 must show its own book. The pager scrolls smoothly, so the test probably needs to find the visible child by its offset.